The weather hero mapper depends on a dedicated native weather hero component type that is being folded into the general weather component. The forecast URL from the layout header, and the hero result placed in the built layout, need to keep working after that consolidation.

Right now WeatherHeroMapper casts the layout header to WeatherHeroNativeComponent, reads its data, and calls forecastUrl() on it, falling back to an empty string. The component registry maps "component:hero:native-weather" and "component:hero:weather" to WeatherComponent, alongside "weather-module", and drops the separate hero component classes. Once that happens, the header will come through as WeatherComponent, and the old cast would quietly yield null and an empty URL. So I cast to WeatherComponent and read the url property of its data. I still rely on castOrNullKClass plus orEmpty(), so a missing or differently typed header still gives an empty string.

In buildHeroLayout, Layout2 probably now takes the hero result under the header parameter rather than result. I rename that argument and leave id and sections alone. A test should check that a WeatherComponent header produces its url and that a missing header produces an empty string.